The item type used for category and action rows in the template pickers is named StickerItem2. The name says nothing about what it holds and suggests a link to stickers. It should be renamed to CategoryItem everywhere it is used, with no change in behaviour, so the picker code reads plainly.

In TemplatesMainActivity the category list builds StickerItem2 values. It adds an "all" entry with index 0, then one entry per distinct layer count among allTemplates, labelled with the category_photos plural. That list goes to CategoryPicker together with a TemplateFilterListener. The class itself is only a holder of an index, an optional icon and a label. "StickerItem2" hides that, and the "2" suffix is unexplained. I'm renaming the class to CategoryItem and keeping its package, fields and constructors exactly as they are. It is a pure rename, so there is no reason to wrap or alias the old name.

The rename has to cover every use. That means this activity's import and constructor calls, CategoryPicker's items parameter type, BaseTemplateDetailActivity's delete entry, and the Java class and its three constructors. Because the class is Java, any other Kotlin or Java users must be found with a project-wide search, or the build will fail. No behaviour changes, so a simple compile plus a check that the category picker still lists "all" and each layer count is enough.